Reacting to a message I just sent, before the server has given it an id, does nothing: long press refuses such messages, so the reaction never shows under it. Deleting or unsending such a message also misses it. Own pending messages should behave like any other message.

Today the reaction code writes the reaction rows, then builds a summary with summarize(db, messageId) and writes it through the ReactionsUpdater statement, which binds the message id. A message sent from here has a null message_id and is known only by its offline_threading_id until the server answers. So its row never matches, and reactions_list stays empty. The long-press listener is changing to pass the offline threading id as MESSAGE_ID when there is no real id. The reactions then land under that key, but the summary update still misses the message row.

I am keeping the ReactionsUpdater write as it is. I compute the summary once and reuse it. After that I run a second UPDATE on messages where message_id IS NULL and offline_threading_id equals the key. Requiring a null message_id keeps this update from touching a message that already has a real id. I also mark "messages" as changed so the list redraws. The deleter gets the same two-key match. A test should long-press an own message that has no message_id, react, and then check that the reaction is stored under the offline id and that the count shows.